The search tests leave two behaviours unchecked. Pulling up for more results past the last page should tell the user there is nothing more, using the existing no-result message, and the pull should stop refreshing. The search page should list the hot searches from the catalogue, and tapping one should fill in the keyword and run that search. Both need test coverage so they don't break silently.

The existing search test pages through results by pulling the list up. It checks that the second page brings the count to 40 rows and that two searches have been sent, and then it moves on to tapping a channel row and a video row. Nothing checks what happens when the user keeps pulling after the results run out. A pull past the end that spins forever, or that stays silent, would go unnoticed. So I'll continue in the same test. Twice I scroll to the end with toEnd and drag the PullToRefreshListView, and each time I wait until searches() reaches the next count and isRefreshing() is false. Then I assert that the last toast is the search_no_result string. Waiting on both conditions together pins down that every pull fires a request and that every pull ends. The search counter is copied into a local before the lambda so the lambda captures a fixed value.

For hot searches, I'll add a separate test. It waits until the TagListView has as many children as server.catalogue().hotSearch holds, and checks that the second tag's text matches the second catalogue entry, which confirms the order is kept. It then taps that tag and expects one search, with the search_keyword box holding the tapped word. The app code behind either behaviour may need fixing if these assertions fail. That still needs a look.